The Fortress class no longer compiles against the reworked text and client classes. Strings now only loads and returns game texts, and the game field is used as the main client canvas. Fortress needs updating so upgrade menu labels still fill in their "%U" value and the class builds again.

Fortress currently stores the shared game reference in a local typed as Screen inside getState. For the upgrade steps 4 and 5 it builds the menu label with Strings.replace, substituting "%U" with Projectile.SHOT_LIMIT or Projectile.BLAST_LIMIT. The new Strings class only loads texts from a UTF-8 resource and exposes get(index), so replace is gone. MgsClient and BattleScreen already call a replaceFirst helper on MgsClient for the same kind of "%U" substitution. I'll use MgsClient.replaceFirst here too, which keeps one substitution routine for the whole game rather than adding a second helper to Strings. The name suggests only the first "%U" is replaced, which probably matches texts 105 and 113 but is worth checking.

The local in getState becomes MgsClient. I assume game is, or can be assigned to, an MgsClient, but that needs a look. The label logic itself stays the same: range is still capped at maxHealth and gold still grows by BLAST_LIMIT. A test should check that the labels for steps 4 and 5 contain the limit values and no literal "%U".